The bull's-eye detector only works on square images. On portrait or landscape grids, the default start point comes out with x and y swapped. The growing box is also limited on the wrong axis: its right edge is capped by the image height, its bottom edge by the width. The corner adjustment picks its direction by comparing against half the height instead of half the width. As a result, a clearly visible block on a non-square grid is either missed or gets wrong corners. I want detection to respect each image's real width and height so that both portrait and landscape scans work.

At present, the one-argument BullsEyeDetector constructor delegates with a step of 10, passing image.getHeight() / 2 as startX and image.getWidth() / 2 as startY. Its own doc comment even says "in the order passed". The four-argument constructor builds the start box around (startX, startY) and accepts it only if bottom < width and right < height. detect then pushes right outward while right < this.height and bottom while bottom < this.width. The left side is bounded by left >= 0. correctCorners chooses which way to nudge the points by testing bottomRight's x against height / 2.

On a square grid these swaps cancel out, which is probably why nobody noticed. On a non-square grid they do real damage. On a portrait image, right may run past the edge that actually exists, and bottom can be stopped early. On a landscape image the opposite happens. The start point can also land outside the intended centre. So the fault is not one bug. The x axis is consistently paired with height and the y axis with width, everywhere the detector touches bounds.

One tempting fix is to swap only the arguments in the default constructor. That would centre the box correctly, but the start-box check, both growth loops and correctCorners would still compare x against height. Another option is to reinterpret what this.width and this.height hold. Those fields are probably used elsewhere, including by hasBlackRun callers and any code reading the detector's bounds, so changing their meaning would spread the problem further. The honest fix is to pair x with width and y with height at every site. That means the default start point, the constructor's bounds check, the right-loop and bottom-loop limits, the guards that decide whether the next side runs, and the half-width threshold in correctCorners. The comparisons stay strict, as they are now: right < width and bottom < height. I am only changing which dimension each side is measured against, not the off-by-one semantics.

The doc comments repeat the swapped story, so they need to change as well. That covers the default constructor's description, the note that right is checked against height and bottom against width, and correctCorners' "height / 2". I also need to check the top-side loop, which I expect is bounded by top >= 0 like the left one, so it should not need any change.

On edge cases, square grids must behave exactly as before, which they will, since width equals height. The start-box failure still has to fire when the box touches the edge. For a 10-wide, 100-tall grid, the new start point is (5, 50), so right becomes 10. That fails right < width, and NotFoundException is still thrown. The existing failure test keeps passing, but its comment has to describe the new reasoning. In correctCorners, a block whose bottom-right x sits to the right of width / 2 takes the inward branch. I want a test that actually exercises that branch on a non-square grid.

The existing 60x40 test pins down the old, wrong behaviour and should be replaced. I want a test that detects a block on a tall, narrow grid using the default constructor, and a block on a wide, short grid using an explicit start point. Each should assert all four corners exactly. Between them they cover both orientations, both constructors and the width-based threshold. Small helpers that fill a block and compare corners will keep the two cases readable.